WorksViewModel loads saved video edits and JSON drafts through `VideoEditDataBase.getDatabase()`. Other callers across the app use `VideoEditDataBase.database` instead. Works should load its two lists through the same accessor, so it builds and behaves consistently with the other screens.

Right now `getVideoEditEntities` and `getVideoJSonEntities` each call `VideoEditDataBase.getDatabase()` inside `executeWithPageState`. They then fetch `getVideoEditDao()` or `getVideoJsonDao()` and request the page for `pageIndex`. Other code in the project already goes through the `database` property. MiddleFragment, for example, uses `VideoEditDataBase.database` for its inserts. The database class is being consolidated around that property with `get…Dao()` methods, so the `getDatabase()` calls here probably stop compiling or at least diverge from everything else.

The fix is to swap the accessor and keep the same DAO getters and page queries. I'm not adding a second helper that would keep both styles alive. The same swap is also needed in WorksFragment's delete paths, MineWorkViewModel and HomeWorkViewModel. WorksFragment and HomeWorkViewModel also use `.videoEditDao` property access, which has to become `getVideoEditDao()`.

The `list as ArrayList<…>` casts are unchanged and still depend on the DAO returning an ArrayList at runtime. A test should check that each page loads the right rows through the shared instance.